The Corona insurance screen has several faults. The request sends the premium amount in the SumInsurred field instead of the cover the user picked from the limit spinner. Picking a contact whose ten-digit number begins with 91 loses those two digits. The contact lookup never releases its cursor. If the screen closes while a request is still running, its progress dialog stays on screen. Both endpoints this screen calls should use https. The sibling insurance, DTH and product screens share the contact and dialog faults and also call http endpoints, so they need the same fixes.

Right now the submit path builds the CoronaInsurance query by filling placeholders, and it fills <amt> with premiumamount. That parameter is SumInsurred, so the server gets the premium where it expects the cover amount. The chosen cover is the entry in listlimit at spinlimit's selected position. For reasons that are unclear, that model holds the value in its company_name field, so I'll read getCompany_name() from that entry. I still need to check that the form is validated earlier so the spinner cannot report no selection when this runs. Otherwise get() would throw.

The contact picker normalises the number by dropping a leading zero and then any leading "91". That second step runs on any string starting with 91, so a plain ten-digit mobile like 91xxxxxxxx comes out with eight digits. I'll strip the prefix only when the number is longer than 10 characters, which leaves valid local numbers alone and still handles the 91-prefixed forms. I considered checking for exactly 12 digits instead. That is tighter than needed and could reject numbers that still carry stray characters, so the length-greater-than-10 test is the smaller change. The picker's cursor is never closed, so I'll close it once the row has been read. The null guard covers a provider that returns nothing.

Both URLs in this file, the submit and getPlans, move to https. Apart from the SumInsurred value, nothing else in either request changes. The progress dialog is dismissed in the task's completion path. If the user backs out or the activity is torn down first, the dialog outlives its window. An onDestroy that dismisses progressDialog when it isn't null, before calling super, fixes that. The two-wheeler and DTH booking screens have the same phone handling, cursor handling, dialog handling and http endpoints, and the DTH operator and product list screens have the same dialog handling and http endpoints, so they get the matching treatment. One of them also needs a return after it redirects away, so that it doesn't carry on setting itself up.

Tests should pin down four things. SumInsurred in the built URL equals the selected limit entry, not the premium. A ten-digit number starting with 91 survives normalisation unchanged, and +91 or 91 followed by ten digits is reduced to ten. Closing the screen while a request is pending leaves no dialog behind and no leaked-window warning.